The data-binding classes check `setVariable` against a hard-coded literal 2 for the view model. If the generated binding IDs are renumbered, any layout's view model silently stops being set. The check should follow the project's real binding ID for `viewModel`.

Right now `setVariable` in ItemListMineMessageInviteAnswersBindingImpl compares `variableId` against the literal 2. It casts the value to `unnamed.MessageItemViewModel2` and calls `setViewModel` only on a match. Otherwise it reports the variable as not set. A comment explains that 2 is the id of the viewModel variable. That number only holds while the binding-resource id table keeps viewModel at 2. If another bindable variable is added and the ids shift, callers passing `BR.viewModel` get false back and the view model is never bound. Nothing fails loudly when that happens.

I'll compare against `BR.viewModel` directly and import `com.solmerio.jimu.BR`. I'll make the same change across the other binding impls with the same literal, so none are left depending on the number. I can't just keep 2 and document it, because that doesn't fix the drift. The stale comment about 2 should probably go as well.

A test should check that `setVariable(BR.viewModel, vm)` returns true and sets the model. It should also check that any other id returns false.